The trip recap screen is meant to list only the thumbnails of the current trip, but it sometimes drops them or shows another trip's. The trip id is read as the second "_"-separated field of the whole path the file loop returns. An underscore anywhere in the folder path shifts that field. The id should come from the file name alone, so the recap is right wherever the files are stored.

Today the loop over the thumbnail folder keeps each entry whose text contains "_thumb". It then runs extraitChaine with field 2 and separator "_" on parcoursFichiers.getVariableParcours() and passes the result to val. The kept file must match GWDCPCOL_Trajet.vWD_gnIDTrajet. The loop variable is probably a full path and not a bare name. If so, an underscore in any folder name makes field 2 a piece of the directory instead of the id. val of that piece then either fails to match, so the thumbnail vanishes, or matches the wrong trip by chance. The fix is to strip the folder before splitting, with fExtraitChemin(..., 12) on the loop variable's string. That gives the file name with its extension, so "x_42_thumb.jpg" still yields 42.

I could change the separator logic or count fields from the end, but those depend on how many underscores the name holds. Cutting the folder off keeps the existing file-naming rule intact. The album window does the same split on its loop variable, and it also takes a fixed date slice of the image name. Both have the same path issue, so they should get the same fExtraitChemin treatment to stay consistent. The "_thumb" position test can stay on the full string, since it only checks that the text is present. A test should put thumbnails for two trip ids under a folder whose path contains underscores. It should check that only the current trip's files are kept. A non-numeric second field still falls through to whatever val returns for it.